Several screens have nothing to draw in a few spots. The model picker shows no line when no provider is configured. The chat has no way to jump to a project's conversation, or to start a new one in a project. A settings row without a leading item has no empty slot to use. An exam class card does not list its exam days. Fill in these pieces so each screen renders and behaves sensibly.

This holder class already carries a placeholder lambda that writes the "no projects" text through MaterialNodes.text. I am adding the neighbouring bits the other screens expect in the same style. The first is a second Function3 for the model picker's empty list, with its own text for "no providers". The second is an empty ComposableLambda built on s81 that only returns Unit, so a settings row can take it when it has no leading content. The third is examClassCard, which loops over result.exams and writes two Text lines per exam. The first line is the weekday name from Objects2.weekdayName plus 考试, and the second is the exam names joined with 、. An empty exam list just draws nothing.

For opening a conversation, the callers pass the screen's scope, state and drawer. The drawer type has no members to act on yet, so show only calls EditorState.open(projectId, conversationId). That sets both flows, and a null conversation id means a new conversation in that project. I keep the wider signature so the callers don't need changing. The scope, state and drawer probably matter later, when the drawer can be closed. A test should check that show sets openProjectId and openConversationId, including the null case, and that examClassCard writes two lines per exam in order.